The route details screen should show the distance and speed unit labels that match the user's chosen units. At present it gets these labels through the same unit-helper lookups used elsewhere. That probably does not give the display label the screen needs. Each figure should carry the right unit text.

The fragment reads the distance unit preference and gets distanceFactor from UnitLabels.distanceFactorPerKm. The comment says that factor must be a plain decimal string for BigDecimal. The speed_unit preference goes through Integer.parseInt, then speedFactor. The two labels currently come from UnitLabels.distanceUnit and UnitLabels.speedUnit. Other screens use these same names for their own unit values, so they are probably not the label this fragment displays. I will point the two label fields at getDistanceUnitLabel and getSpeedUnitLabel. I still need to check in UnitLabels that these exist and return text for every preference index.

I am leaving the factor lookups and the altitude lookups alone, so the numeric conversions stay the same. Only the label text changes. Other screens that call UnitLabels under various names need their own look, separately from this. A test should set each distance_unit and speed_unit preference value and check that the fragment's labels match the label helpers. It should also check that the factors are unchanged.